Dialogs, fragments and adapters inflate their data-binding layouts through the opaquely named static ViewDataBinding.h (one adapter uses inflateInternal) and reach the root view through a field named f. These call sites should use the library's readable public inflate and root-view API. That way they are clearer and no longer depend on internal member names.

In UpdateDialog.onCreate I currently cast the result of ViewDataBinding.h(getLayoutInflater(), R.layout.dialog_update, null, false, null) to UpdateDialogBinding and hand binding.f to setContentView. The name h says nothing about what it does, and f is a bare field. The same pattern runs through CartCountDialog, CommentFragment, ExceptionCaughtFragment, ReportFragment, RalviTroFragment and the gallery and headline adapters. One of the adapters calls inflateInternal instead. I want every site to inflate through DataBindingUtil.inflate and to read the root through getRoot(), keeping the same arguments.

The arguments stay identical: a null parent, attachToParent false and a null component. The cast and setCancelable(false) are also unchanged, so behaviour should not change. Each file needs the DataBindingUtil import. The ViewDataBinding import can stay, although it may become unused. Other callers of h or f probably exist and still need a look. A test should check that the dialog still shows dialog_update as its content view and is not cancelable.